Every test that spawns one of our mod entities has to cast the result of spawn() back to the entity class, for example (GoblinFollowerEntity) or (VampireNPCEntity), even though the entity type it came from already says what it produces. Now that the entity types carry their concrete class, those casts are redundant noise. They hide what each test is about and would also hide a real type mismatch behind a runtime cast. The spawn calls should read cleanly, with the spawned entity assigned straight to its own type, and with the same behaviour as today.

In the gameplay tests, spawning goes through MonstrousWorldModEntities.X.get().spawn(level, pos, MobSpawnType...). The result is then cast to the concrete class before the test reads DATA_Skin, hurts the robot, has the player interact with the vampire, or toggles setNoAi on the swamp villager. The casts were needed while the registered holders exposed only a wildcard entity type, so spawn() returned something the compiler could not narrow. The entity registrations probably now keep the concrete type parameter. If so, get() yields an EntityType of the entity class, and spawn() already returns that class. The casts in followerGoblinGetsASkin, robotIsAngeredByAnyoneButAMadScientist, demonPlayerIsRefusedTheVampiresTrade and swampVillagerKeepsItsWaterBonusInWaterAndLosesItOnLand are then plain redundancy. I still need to confirm the registry typing before relying on it.

I could leave the casts in place, since they compile either way. But redundant casts draw warnings, and they defeat the point of typing the holders: a cast would quietly accept a wrong pairing and fail only at runtime, while a plain assignment makes the compiler catch it. The other option, declaring the locals as var, would hide the type that each test is asserting about. So I keep the explicit declared types and drop only the cast.

The same pattern shows up in the entities, items and effects tests, and I clean it up there too so the suites stay consistent. Where a witch is assigned to a LivingEntity, the assignment is just a widening from the witch entity class, so it needs no cast either. One edge case stays as it was: spawn() can return null if spawning fails. The cast never guarded against that, and dropping it leaves the null behaviour unchanged, so each test still fails at its first dereference in that case.

Nothing about runtime behaviour should change, so the tests keep their current assertions: the skin value is 1 or 2 for the follower, the robot's "AngryAt" stays empty for a mad-scientist player with MonsterClass 5, no OneTradeMenu opens for MonsterClass 10, and the swamp villager's water movement bonus holds in water. What matters is that everything compiles without casts, which also shows the typed holders are wired to the right entity classes.